The view lookups in our RecyclerView holders, activities and fragments still cast every findViewById result by hand, even though the field's type already determines it. These casts are redundant noise and draw lint warnings. Please remove them across the project without changing runtime behaviour.

The SingleAdverbViewHolder constructor caches three views: adverb_keyword, adverb_meaning and adverb_play_audio. It casts each findViewById result to TextView or ImageButton. findViewById is probably generic against the SDK we build with, so the return type is inferred from the field being assigned and the casts add nothing. I will assign the results directly. Behaviour stays the same. A missing id still leaves the field null. A view of the wrong type still throws ClassCastException, because the compiler inserts the check at the assignment instead of at an explicit cast. That is why the class comment's wording about "the cast" needs to become "the assignment".

The same cleanup applies to the phrase, word, verb, merch, other-app and category holders, to the two adapters' inner holders, to the toolbar lookup in SelectedCategoryActivity and to the recycler lookup in WordsFragment. Any call site that uses findViewById inline without an assignment target still needs a look, because it may need an explicit type. A test should inflate the row layout and check that each field is non-null and of the expected type.